The lock screen plays no sound when it appears, even though a lock sound resource and a "lock_screen_sound" setting exist. It should play the lock sound on show whenever that setting is enabled, with enabled as the default, so locking is audible just as unlocking already is.

Right now `_checkToPlayLockSound` in LockScreen has an empty body, so `_playLockSound`, which creates a MediaPlayer for R.raw.lock3, is never reached on show. I'll have it read the "setting" preferences and call `_playLockSound` when "lock_screen_sound" is true, defaulting to true. That keeps the on/off decision in the check method and leaves the playing itself where it is.

The cost is in the tests. Robolectric's ShadowMediaPlayer needs media info registered for each data source before MediaPlayer.create can load it. LockScreenTest registers both sounds inline, but AdPanelCodeTest has no such setup and will probably now hit the player. So I'm moving the registration into a shared TestUtils helper, plus a helper that builds the resource data source for assertions. I'm raising the duration from 100 to 5000 ms, probably so the lock sound is still STARTED after the looper runs.

The drag test should then check that showing creates one player for lock3 in STARTED state. After unlocking there should be a second player for unlock3. A test with the setting turned off, expecting no player, would also be worth adding.